The menu panel no longer fits the menu and chapter classes it talks to. Those classes have moved to a new vocabulary: a menu's contents are now its sections, and the panel's owner is told about changes through a notification rather than a list refresh. The panel still uses the old names, so it falls out of step with the rest of the menu code. It should speak the current vocabulary with no change in behaviour. Selecting a chapter in the daily or weekly menu should still enable the right buttons, and adding checked ingredients should still reach the owner.

`MenuPanel2` asks `dailyMenu` and `weeklyMenu` whether they have a selection in several places: when picking the selected chapter, when building `currentItems` for menu mode 0, in the weekly branch, and in the two boolean helpers including `hasActiveMenu`. For the weekly case it takes the first entry of `repository.getChapters()` as a `Chapter`. After ingredients are applied it calls `container.refreshList()`. The neighbouring classes are moving to a different API. `DailyMenu` now fills itself from `menu.getSections()` and registers itself with `chapter.addListener(this)`. The actions call `stopEditing()` instead of `commitEdit()`. `MenuPanel` gains explicit data and menu listeners. So this panel uses names the rest of the code has probably dropped.

What these checks really mean is "a chapter is selected", so I use `hasChapterSelection()` on both menus everywhere. I keep every condition exactly as it is: the calendar-tab test, `hasSelectedDate()`, and the `menuMode == 0` branch. A partial rename would leave some paths compiling against a method that may no longer exist, so I don't do one. I also don't replace these checks with a null test on `getSelectedChapter()`, because that would change behaviour when nothing is chosen.

The weekly fallback keeps its shape. It still takes index 0 and casts to `Chapter`, just from `getSections()`. An empty repository still throws as before, and that is outside this step. For the ingredient path, `container.notifyOwner()` replaces `refreshList()`. I need to check that the container's new method still causes the list to redraw; otherwise added ingredients would not appear until the next refresh. The confirmation message and its 5000 ms timeout stay as they are.

Other files move to the same vocabulary, such as `TabChangeListener2`, `SelectionStateListener2` and `MenuTotals`. Any other caller of the old names still needs a search. A test should pin down three things. With the calendar tab and a date selected in mode 0, the buttons follow the daily menu's chapter selection. On the weekly tab, `hasActiveMenu` follows the weekly selection. Applying checked ingredients notifies the container and shows the added message.